CenterTitleToolbar refers to attributes by raw integer resource ids (2130969177 and 2130969172). These values change whenever resources are regenerated or libraries are updated, so the toolbar's default style and title text appearance can silently break. The toolbar should keep working across rebuilds.

Right now the two-argument constructor passes the literal 2130969177 as the default style attribute. The three-argument constructor reads a single styled attribute using 2130969172. From how they are used, these are probably the toolbar style and the title text appearance. A generated id like that is only valid for one particular resource table. After the resources are regenerated it can point to a different attribute or to nothing at all. In that case getResourceId returns 0, the `titleTextAppearance > 0` check fails, and the title quietly keeps its default look with no error.

Redefining the ids as local constants would not help, because they would go stale the same way. So I'll use the symbolic ids from the appcompat library instead: android.support.v7.appcompat.R.attr.toolbarStyle and R.attr.titleTextAppearance. That needs the appcompat R class to be available, which should be true since Toolbar comes from that library. Other files probably contain literal ids of the same kind and need a look too. A good test inflates the toolbar with a theme that sets titleTextAppearance and checks that the centered title TextView takes that appearance.